Several device-setup screens that play voice prompts (the 4G SIM-insert step, hotspot search, chime pro network step, power-on sound player, BLE search) each save and restore the phone's audio mode and speakerphone state with their own copy-pasted fields and code. The restore logic should be shared, so every screen gives the phone back the same audio configuration it found and future fixes land in one place.

Right now ExtraAddActivity keeps three fields: audioModeSaved, savedAudioMode and savedSpeakerphoneOn. Before its first switch to mode 2 with the speakerphone forced on, it records getMode() and isSpeakerphoneOn(). In onDestroy it fetches the AudioManager again and puts the speakerphone and mode back, logging any exception, then clears the flag. HuntApActivity, ChimeProNetActivity, PowerOnSoundPlayer and BleSearchDeviceActivity repeat the same pattern, with slightly different field names in the BLE screen. The duplication means each screen captures and restores only what it remembered to, and any change has to be made five times.

I'll replace the three fields with one AudioSettingManager reference, savedAudio. Null means nothing has been captured yet. It is created from the activity just before the first mode change, and restored with resumeAudioConfig() in onDestroy, then set back to null. What exactly the manager captures and restores still needs a look, but I expect it covers at least the mode and the speakerphone state. A plain null check replaces the separate boolean. Creating the manager inside the existing try means that if capture throws, savedAudio stays null and nothing is restored, which is the right outcome. The AudioManager lookup in onDestroy goes away, but the prompt code still uses AudioManager. Tests should check three things: after a prompt plays and the screen is destroyed, the mode and speakerphone match what they were before; destroying without ever playing leaves the audio untouched; and playing twice keeps the first snapshot instead of recording the already-changed state.